When a web page asks through the bridge to block or allow screen capture, nothing happens. The request is only logged, so the window never changes. A value of "1" should allow capture, and any other value should prevent screenshots and recordings. The bridge's reported capture status should then match what the page asked for.

Today updateScreenCapture in WebChromeClientFragment returns early when the value is empty or there is no activity or window. Otherwise it only logs the value, and its own comment says the capture flag is not changed there. So a page that calls setScreenCapture gets no effect. canScreenCapture probably keeps reporting whatever status was stored before, not the one just asked for. The fix is to act on the activity's window. I treat exactly "1" as "allow" and clear FLAG_SECURE; any other non-empty value adds FLAG_SECURE. Then I record the result with setCanScreenCaptureStatus so the bridge's answer stays in step with the window.

The existing early return still covers the empty value and a detached fragment. Unknown values such as "0" or garbage fall to the secure side. The call probably arrives off the main thread through the JavascriptInterface. How updateScreenCapture gets onto the UI thread still needs a look, since window flags must be set there. A test should call setScreenCapture("0") and let the main looper run. It should then assert that canScreenCapture returns "0" and that FLAG_SECURE is set on the window. After that it should call setScreenCapture("1") and assert that the status is "1" and the flag is cleared.